The core model classes (Dme, Fix, MathDef, FieldMatcher, LogTiming, NamedTable, StateTables, FirmwareCompanion and others) do their null checks and field equality through our own `checks.Checks` helper. Elsewhere the project relies on the Kotlin runtime's standard helpers for the same jobs. We want one mechanism everywhere so the `checks` package can be dropped.

After the switch:
- null arguments must still be rejected with the same parameter names in the message;
- `equals` must give the same results, null fields included;
- the Javadoc on `Dme.equals` must describe how it actually compares fields.

Today Dme's constructor calls `Checks.notNull` on the six support levels (read, tune, flash, log, modules, ews). It does not check key, name, cars, software or note. `Dme.equals` compares the support levels by identity and the other five fields through `Checks.same`. The sibling classes do the same kind of work through `Checks.notNull` and `Checks.equal`.

So Dme uses a different equality helper name from its siblings, and the doc comment names it too. I'll probably treat `same` and `equal` as the same null-safe comparison, but I still need to check that `Checks.same` isn't reference identity before I swap it. If it were, swapping it for `Intrinsics.areEqual` would change Dme's `equals` results. Since key, name, cars, software and note are never null-checked, null-safe equality matters there.

I'm moving every call site onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not keeping `Checks` as a thin wrapper. Those are the calls the rest of the project already uses, and a wrapper would keep the dependency alive. The parameter-name strings stay exactly as they are, including the odd ones in other classes like "it", "<this>", "mt" and "cf". Anything that reports or tests against those names should keep working, though the exception type thrown should be compared with what `Checks.notNull` threw. Support levels keep their `!=` identity comparisons, and the order of field checks in `equals` is unchanged. I also rewrite the `Dme.equals` Javadoc so it names the comparison actually used.

The files beyond the ones I'm editing directly also need the import and calls switched. Afterwards nothing should import `checks.Checks`.

Tests should cover these cases:
- a null `read`, or any other support level, passed to the Dme constructor fails and names that parameter;
- two Dme instances with null `note` or null `software` compare equal;
- instances that differ only in `cars` compare unequal;
- Fix and MathDef equality stays unchanged.